Every Robolectric test class repeats the same setup that switches the default network off before it reaches the home screen. That duplication is easy to forget in new tests. I want the offline state to apply to all tests from one place, so test classes only hold their actual checks.

Today the restore-button test has an offline() method marked @Before. It takes the ConnectivityManager from RuntimeEnvironment's application and calls setDefaultNetworkActive(false) on its shadow. The settings, about, cache and privacy tests carry the same code, and UpdateDialogTest puts the call inline in each test method. The home screen starts an update check, so every test needs this setup. It is copied rather than shared, and a class that leaves it out would go to the network.

I plan to set the network inactive once in shared test setup, probably where the home screen is launched or in a common test configuration; the exact spot still needs a look. Then I delete the per-class @Before, along with the ConnectivityManager and Before imports that no longer have a use. This class still uses RuntimeEnvironment and shadowOf for other work, so those imports stay. PrivacySettingsTest keeps its @Before but only launches home, under a clearer name. UpdateDialogTest's check that the app reports being offline is the test to watch: it should still see the offline toast without setting anything itself.